After a firmware-upgrade progress poll or an IPC upgrade-status check for an NVR channel finishes once, triggering it again does nothing, so a second upgrade on a channel is never tracked. Both should be able to start again after the previous run has ended, while still never running two at once.

Right now loopQueryFirmwareUpgradeProgress and checkIPCUpgradeStatus only start a new poll when mQueryFirmwareUpgradeProgressJob or mCheckIPCUpgradeStatusJob is null. Whatever I can see here never sets those fields back to null after their loops stop. So once a Job has been assigned, the guard returns early forever, even when that Job has finished or been cancelled. The simplest fix is to guard on isActive instead of on null. A finished or cancelled job then no longer blocks a new launch, and a running one still does. The other option, nulling the field when the loop exits, needs clean-up on every exit path and is easy to miss. I should still check whether anything elsewhere already nulls these fields.

The counters mQueryLoopCount and mCheckIPCUpgradeStatusCount are already reset before each launch, so a restarted poll begins from zero. A test should check three things: a second call while the job is running doesn't start another loop, a call after it finishes does, and a call after it is cancelled does.